The list view holders, starting with VideoViewHolder, extend a superclass with an unclear name, w1_2, imported from the RecyclerView package. The base class should be the recognisable RecyclerView.ViewHolder, so readers can tell what each holder is and the adapters line up with standard RecyclerView types.

VideoViewHolder keeps the thumbnail, check box and overlay taken from a DialogEditBinding, and it extends w1_2 from androidx.recyclerview.widget. That name says nothing about what the class is. It is the view holder base type. VideoListAdapter already casts the holder it gets in its bind method to VideoViewHolder, so the base should be RecyclerView.ViewHolder. The sibling holders, DownloadedViewHolder and InProgressViewHolder, need the same import and extends change. The adapters have to move at the same time: u0_2 becomes RecyclerView.Adapter, a() becomes getItemCount, and f(w1_2, int) becomes onBindViewHolder(ViewHolder, int). If I changed only the holders, their supertype would no longer match the adapter signatures.

I only change the import and the extends clause. The fields and the constructor logic stay as they are. Any remaining references to w1_2 elsewhere in the project still need a search. The main check is that the project compiles. A test should bind a row through VideoListAdapter and confirm that the cast to VideoViewHolder still works and the thumbnail and check box are set.